The uric acid statistics screen no longer builds against the current base fragment and view model. It reads a loaded-state flag the base class does not offer and names a parameter of `reqUricAcidList` that no longer exists. The screen should use the base fragment's first-load state and the view model's current parameter name. It should still load once on first show and not refetch when the user comes back.

Right now `onRefresh` takes `refreshUi` from `hasLoaded` and passes it to `reqUricAcidList`, by the name `isRefresh` in the year branch and by position in the day branch. `onResume` calls `onRefresh` only when `!hasLoaded`. The sibling fragments have the same trouble with their own flags, `isLazyLoaded` and `isFirstLoad`. So the base fragment's real flag is probably `isFirst`, which is true until the lazy load has run. The view model parameter is now called `showLoading`.

I'll keep the same logic and point it at the flag that exists. `refreshUi` becomes `!isFirst`, `onResume` checks `isFirst`, and the named argument becomes `showLoading`. I won't add a local flag, because the base class already tracks first-load state. A second copy could drift from it and also make the two `onResume` paths disagree. The day branch passes the value as the fifth positional argument. I still need to check that this slot is `showLoading` in the view model's signature. One open point is that `showLoading = !isFirst` means no spinner on the first load. The blood-fat fragment passes `isFirst` directly, which is the other way round, and the comment here still talks about isRefresh. Which meaning is intended needs a look. A test should check three things: one request on first resume, none on a later resume, and the loading value sent on first versus later refreshes.